Several presenters name their injected TransformerFactory inconsistently: "dataSource" in some, "repository" in others. These names suggest a data source, but the object only applies a transformer to an Observable. I want one accurate name used everywhere so readers stop confusing it with the real data dependency.

In PrivateMessageListPresenterImpl the TransformerFactory field and constructor parameter are called dataSource. The only use is in the chain built from useCase.getMessageFolders(), where its getTransformer() is passed to compose(). The name suggests a second data provider sitting next to the PostSearchRepository, which it is not. The factory probably supplies threading, so I'm calling it schedulers. A name like "transformer" would also work, but schedulers says what it is for. It also lines up with the same rename in PrivateMessagePagePresenterImpl, NotificationSummaryPresenterImpl and NegoDetailPresenterImpl.

This is a pure rename: the types, the constructor parameter order and the compose() call stay the same. Dagger resolves injection by type, so the bindings are unaffected. The _Factory classes for these presenters carry the parameter name into their provider fields and newInstance arguments. Those need the matching rename, either by regenerating them or by editing them to match. A test only needs to confirm that the presenters still build through their factories and still route the use-case Observable through getTransformer().